In the registration screens, the private method that builds each screen's views on creation is called initViews. The same name is used for a public refresh entry point on the home post list page, so the name means different things in different classes. The verification screen's setup method should get a name that is distinct and consistent with the main registration screen, and its comments should keep referring to it correctly.

In RegisterVerifyActivity, onCreateActivity calls a private initViews. That method reads the quickRegister flag and the cellphone extra from the intent, and it registers the SMS observer that onDestroyActivity later unregisters. The class Javadoc on the extra constants and the comment in onDestroyActivity both refer to initViews by name. RegisterActivity is being renamed to setupViews alongside this one, so I am using the same name here so both registration screens read the same way. BindChildActivity gets its own name, initBindViews, as part of that same effort. The post list's refresh call is moving to forceRefresh, so initViews stops meaning two things.

This is a pure rename of a private method. The only caller is onCreateActivity, and I am leaving the behaviour, the order of extra reads and the observer pairing exactly as they are. I also have to update both comments that mention the old name, or they will point at a method that no longer exists. No new test is needed beyond confirming that the screen still builds and that the SMS observer is still registered and released.